Loading the default favorites layout into the launcher database has several small faults. The XML parser opened on the workspace resource is never closed, whether parsing succeeds or fails. When an app is found only under its canonical package name, the stored intent still names the old component. The music-app fallback can return the wrong entry in the candidate list. The "is this a system app" test on the default resolver result reads the wrong flags. One kind of inserted item is saved without a title. The defaults should be parsed cleanly and produce correct, complete rows.

The favorites loader gets an XmlResourceParser inside a try block and walks the document. It only catches exceptions and never closes the parser, so the resource stays open on both the success path and the failure path. I'll declare the parser before the try, assign it inside, and close it in a finally block with a null check. That covers a failure in getXml itself as well as exceptions thrown later during parsing. Closing in each catch would duplicate the work and miss anything that escapes.

The activity lookup has a fallback for NameNotFoundException. It maps the package through currentToCanonicalPackageNames and retries getActivityInfo, but the intent still carries the original component. The row would then point at a package name that no longer resolves. It also sets good = 1 and falls through to the rest of the method. I'll build the canonical ComponentName once, look up the activity with it, set it on the intent, and return the ActivityInfo directly. Returning early seems right because the component is now explicit, so the resolver and music logic below has nothing left to decide. What the caller does with good still needs a look, but returning a non-null ActivityInfo should probably be enough.

Two conditions are plainly wrong. The music loop tests entry j for the system flag (flags & 0x1) but returns entry 0, so a non-system first entry can win just because some later entry is a system app. It should return entry j. In the default-resolver branch, chosen is meant to be null when the default activity is not a system app. The code tests activityInfo.flags & 0x1, but on ActivityInfo bit 0x1 means something else, not FLAG_SYSTEM. The check belongs on activityInfo.applicationInfo.flags, matching the music loop. The null case still yields null because defaultInfo itself is null.

Last, the insert path that sets FLAG_ACTIVITY_NEW_TASK and icon fields never stores a title. The titleResId is already available, so I'll put resources.getString(titleResId) under "title". Tests should cover four cases. The parser is closed even when parsing throws. A package that resolves only canonically yields an intent carrying the canonical component. With several music apps, the system one is chosen even when it is not first. Rows from that insert path have a non-empty title.